When transactions are re-synced with a clear, existing rows are not identified by what they really do. The DAO method used to wipe an account's transactions is named like a count-by-address query, so callers misread its purpose. The name should say that it deletes by account name.

In the repository helper, the clear branch inside database.withTransaction calls transactionsHdDao.countByAddress(accountEntity.accountName), and the imported path calls transactionsImportedDao.countByAddress the same way. The generated statement behind it is a DELETE FROM TransactionHdEntity keyed on account name. Its own comment even notes that, despite the method's name, it deletes every row for one account. The behaviour is probably correct. The trouble is the name: "count" and "address" both mislead anyone reading the clear path, and the Int it returns looks like a count rather than rows affected.

I'm renaming rather than adding a separate delete method, because the query already does the right thing and a second method would leave the misleading one in place. The rename touches both DAO interfaces, both Impl classes (the method, the shared-statement field and the bound parameter name, plus the comment in the Hd one), the two call sites here, and StealthDatabaseTest. The tests should still pin down that the call returns the number of deleted rows and leaves the account's rows empty afterwards, including after an account rename.